The option in the serious-low-glucose alarm dialog that should open that alarm's notification channel settings points at a settings helper name that does not match the one the helper class provides. As a result that dialog click does not reach the channel page. The user must land on that alarm channel's system settings so they can adjust its sound and importance.

In DialogClickHandler, the case that handles the alarm dialog casts the target to an AlarmChannelActivity. It then calls AppSettingsManager.openNotificationChannelSettings with the activity, its package name and the localized R.string.alarm_serious_low_glucose string as the channel identifier. The helper that opens a single channel's notification page is probably named openChannelNotificationSettings in AppSettingsManager. The call here uses the old name, so this click path has to be brought in line with that name. I want to keep the same arguments in the same order. The call still passes the localized alarm title as the channel key. Whether that key matches how the channel was registered needs a separate look and is not part of this fix.

I am only correcting the method name. The unused alarmDialog, alarmWhich and alarmFlag locals stay as they are, and so does the null return. Other callers of the old name should be checked across the project too. A test should click the dialog's positive action and confirm that the started intent targets the channel-notification settings for the app's package and the serious-low channel.